Robolectric tests leak static app state to each other: MainActivity.resumed, LocalServer.down, UserPrefs, LocationUtil caches and the XMPP connection. So every test class carries its own reset code and fails in odd ways when a reset is missed. I want one shared way to start each test from a clean device.

Right now each test's setUp calls Device.registerProviders and then resets whatever statics it happens to know about. ContactsTest and its siblings use an @After that clears MainActivity.resumed. ChatMessagingTest also clears LocalServer.down and IMReplyActivity.resumed and disconnects the XmppConnectionManager connection. LaunchTest nulls UserPrefs.instance. LocationSharingTest clears LocationUtil's alarmManager through reflection. Tests that launch MainActivity keep an ActivityController only so they can call pause and stop the static resumed flag from leaking. The cause is process-wide static state that Robolectric does not reset between tests. Patching this per class does not scale and breaks silently.

The fix is to gather all of this into Device.restart, called first in every setUp. It probably also registers the providers as before. It can throw, so setUp declares throws Exception. With that in place, the @After leave methods, the controller bookkeeping and the reflection go away. The ContactsTest @After goes, along with its import. Device.restart still needs a check that it covers every reset it replaces. A good test for it would run one test that leaves MainActivity resumed, then check that a later test sees no screen in front.